PlannerEvent no longer builds. The appointment base class, the recurrence detail record and the iCal event type it depends on have moved to other packages, and their field names have changed. The iCal import path, which turns one parsed VEVENT into a PlannerEvent, and the description text that prints the time zone name still use the old names. I want PlannerEvent to compile against the current types and to fill its recurrence-related fields the same way the database loader does, so imported and stored appointments behave alike.

PlannerEvent still imports Appointment from planner.appointments, and AppointmentDetailRecord and ICalEvent from planner.ical. The iCal conversion reads icalItem.timeZoneId, startText and endText. It copies repeatCount, colorIndex, repeatType, iconIndex, allDay and reminderDate out of the detail record. The description builder calls ResourceManager.AppGlobals.getTextArray("TimeZoneText"). None of this matches the current types. Appointment now lives in melrerio, the detail record in common.calendar, and ICalEvent in common.ical. ICalEvent exposes its DTSTART/DTEND text as start and end and its TZID as timeZone. The other callers already use common.calendar.AppointmentDetailRecord with recurrenceType, interval, dayOfWeek, monthInterval, hasEndDate and patternEndDate. ResourceManager also needs its own import from resources, because it is probably not resolved through the existing imports.

I could rename the new fields back to the old names, or add adapter accessors. But EntryDataLoader and AppointmentTableModel are already moving to the new names, so PlannerEvent should follow. One vocabulary across the package is better than a compatibility layer over one class. For the same reason, the array lookup becomes getStringArray. Its index, timeZoneIndex, stays the same.

The field mapping is the part that needs care. I am not inventing a new meaning. I copy exactly how EntryDataLoader pairs them. recurrenceType feeds both the constructor argument and repeatCount. interval goes to colorIndex, dayOfWeek to repeatType, monthInterval to iconIndex, hasEndDate to allDay, and patternEndDate to the reminder date. The loader's reverse direction writes them back the same way, with a short cast on recurrenceType. If the iCal path differed from the loader, an imported event would lose its recurrence once saved and reloaded. The time handling keeps its logic. With no timeZone and a UTC start, the text is parsed as GMT and the index comes from the default zone. Otherwise the index comes from the TZID. A null start leaves c1 untouched. A null end copies the start and applies the duration. Only the field names change.

I should check where ICalEvent's accessors sit relative to the old ones. I still need to confirm that getPriority, getFlags and applyDuration exist with the same meaning on the new class. I also need to confirm that the remaining PlannerEvent members inherited from Appointment, such as getEndDate, notes and the reminder setter, are still present on melrerio.Appointment. The other files moving alongside this one need the same import fixes, and anything still referring to planner.* should be searched for.

A test should build an ICalEvent with a UTC start and no timeZone, and check that the result is parsed as GMT and given the default zone's index. With an end missing, the end must equal the start plus the duration. With an explicit end, it must be parsed from that text. A second test should fill a detail record with distinct values. It should confirm that each PlannerEvent field receives the same source field EntryDataLoader would assign, and that the time zone line in the description uses the string array entry at timeZoneIndex.